The food menu fails to load in two situations. If the menu payload has a product size or a child category with no "content" object, reading the menu throws and the whole menu is lost, when only a few display details are missing. Separately, when the server sends the menu gzip-compressed, the app gets the compressed bytes instead of JSON, so the menu cannot be read. Both menu requests (by store and by menu id) should work with compressed responses, and a menu with these entries lacking content should still load with its sizes and subcategories intact.

The menu deserializer uses the nested content of a sized item directly when it fills in a size: sizeValue, unitLabel, selectorDisplayStyle and averagePrice all come from sizedFoodItem.content. When it resolves child categories, it reads resolvedChildCategory.content.getDisplayType() to decide whether the child is a "group". Neither place allows for a missing content object, so one size or child category without it throws a NullPointerException and the whole menu is lost. Content is display metadata. The item's name and calories still come from the item itself, so the right result is to skip the content fields when they are absent and keep building the size. For a category, no content means no "group" display type, so it goes down the non-group branch like any other child. I am guarding the reads at these two spots and not making the model fill in a default content. A default would invent values, and the code further on probably treats nulls as "not set".

The gzip problem is in APIService. Both getMenuByStoreId and getMenuByMenuId carry a fixed "Accept-Encoding: gzip, deflate" header. OkHttp adds "Accept-Encoding: gzip" on its own and transparently unzips the response, but only when the request does not already name an Accept-Encoding. Once a call sets the header itself, OkHttp leaves the body alone, and Gson is handed compressed bytes. OkHttp also has no deflate decoder, so asking for deflate could never be decoded on its own. The fix is to remove both annotations and the Headers import, and to replace the doc comment so it says why the header must not come back. Adding a decompressing interceptor instead would duplicate what OkHttp already does.

For the content case, the test loads the stub menu, removes "content" from product 3002 and category 120, and fetches it through getMenu2. It checks that item 3001 still has two sizes and that category 100 still yields three categories from getAllCategories. That covers the size path and the child-category path in one menu.

For gzip, I want the test to run through a plain Retrofit built with only a Gson converter against the MockWebServer. That way it exercises OkHttp's default behaviour and not any client setup the service adds. The server answers with a gzipped "{}" and a Content-Encoding of gzip. The test asserts that getMenuByStoreId returns a non-null body and that the recorded request carried an Accept-Encoding of exactly "gzip". That second check is what catches the annotation if it ever returns.